The feed list fragment no longer fits the shared utilities the rest of the app now uses. Preferences and error categories have moved to new homes, so its references to AppPreferences and ErrorKinds.ErrorType should follow. It also gets its image loader through an unclear call, b.i.a.b.f_2.b(), where sibling gift and meeting fragments are moving to Universal Image Loader's ImageLoader.getInstance(). The fragment should build against the reorganized helpers and read clearly, with the same token loading, image loading and network error toasts as before.

Today the fragment reads the user token once in onCreate from AppPreferences.userPrefs under "user_token", defaulting to an empty string. It hands the adapter an image loader from b.i.a.b.f_2.b(), a name whose meaning is unclear. In the async task's onPostExecute it shows ToastUtil.showError with ErrorKinds.ErrorType.NET in two cases: when the network is down, with a fixed message and no other changes, and when the request fails, with the exception's message. The helper classes are being reorganized: preferences sit on PrefsHolder.userPrefs and message categories live in a new error package as MessageType. The gift list and JD gift detail fragments are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a rename and nothing more. The preference key, the empty-string default and the one-time read per fragment instance all stay. The two toast branches keep their order, text and early returns. Only the category constant changes, from ErrorKinds.ErrorType.NET to MessageType.NET. For the image loader I write the fully qualified com.nostra13.universalimageloader.core.ImageLoader.getInstance() instead of adding an import, so the unclear call becomes a readable one. The listView.a() call after the offline check is also unclear, but I leave it alone here.

Other callers of AppPreferences, ErrorKinds and the old image accessor across the project still need checking. The tests that matter are that the fragment compiles, the token is read from PrefsHolder.userPrefs, the adapter gets the shared ImageLoader singleton, and both error paths still toast with the NET category.